In ClientInterfaces, the longitude parsed from a parcel's "LongitudeCoordinates" field is held in a local variable named `lot`. On parcel data, "lot" reads as a land lot, not longitude, which is confusing and invites mistakes when reading or editing the Owner and Parcel construction. Rename it so it clearly means longitude. Behavior must not change.

In both the Owner-building method and the Parcel-building method, the code trims and parses "LongitudeCoordinates" into a double called `lot` and "LatitudeCoordinates" into `lat`. It then passes `lat, lot` as the last two constructor arguments. The values and their order are right. The problem is the name. In a parcel context `lot` suggests a lot number or lot area, so anyone checking whether latitude and longitude are swapped has to stop and trace it back. I'll rename it to `lon` to match the short `lat` next to it. A longer pair like `latitude`/`longitude` would be more explicit, but the surrounding code uses terse names (`ma`, `sa`, `tav`, `haddr`), so `lon` fits better.

The variable is local in two separate methods, so the rename only touches each declaration and its one use in the `new Owner(...)` and `new Parcel(...)` calls. The argument order stays `lat` then `lon`. Nothing else in the file depends on the local name. A quick compile would confirm no leftover `lot` references. No test change is needed for a pure rename. A test that checks a returned Owner's or Parcel's longitude against the source field would still be a useful guard that values aren't swapped.